The task model's accessor for a task's title is named as if it returned a list id. That misleads anyone reading the title row, the details screen or the mappers, where it seems list ids are compared with typed text. It should be named for what it returns, with no change in behaviour.

In TaskTitleRowView, the refresh logic reads the typed text from titleInput and decides whether to keep it. It keeps it only when the row shows the same task, the field has focus, and the text differs from the stored value. It then calls setText only when the text differs from the new value, so the cursor is left alone. Both the comparison and the new value come from TaskModel.getListId(). That method actually returns taskBo.view.getGroup(), which is the task's title. The logic is right but reads wrong.

The fix is to rename the accessor to getTitle on TaskModel rather than add a second method next to it. That gives one name everywhere. Every caller has to move with it: TaskUtils, TaskDetailsFragment, TaskItemViewHolder, SubtaskProtoMapper (its comment too), TaskRewriter, SwitchFunction4, the doc comment that names the accessor, and the other files. No caller changes what it does. A test should pin that the title row still keeps focused, differing edits and otherwise shows the stored title.